Every request built on BaseDataReq should send the device's Android ID and the stored push registration ID and push-notification setting. The device ID currently comes from an unclearly named helper, and the push values should be read the same way the networking code reads its settings, so the server gets consistent values.

Today BaseDataReq fills DeviceID from DeviceUtils.a(), a helper whose name doesn't say what it returns. It reads PushREGID and EnablePushNotification with AppPrefsUtils.getInt under "REG_ID" and "ENABLE_PUSH_NOTIFICATION". The networking code that changes with this, RetrofitFactory and ApiConfig, reads its settings through AppPrefsUtils.getString2. So the "2" readers are probably the accessors this code is moving to, and getInt2 is their integer counterpart. I'll switch both integer reads to getInt2 and take the device ID from DeviceUtils.getAndroidID(), which states what is sent. The key names and the other fields (APP, APPVersion, OsVer) stay the same.

I'll still check whatever writes "REG_ID" and "ENABLE_PUSH_NOTIFICATION" to make sure it goes through the matching setter, so the values stored there are the ones getInt2 reads back. I also need to see what getInt2 returns when a key is missing, since a fresh install may not have a push ID yet. A test should build BaseDataReq after saving both keys and assert that the fields match what was saved. It should also assert that DeviceID equals the Android ID.